On the ransom screen, the typed amount is capped at the total `amount`, even when part of it (`rebackAmount`) has already been redeemed. A user can therefore enter more than what is actually left. The cap should be the remaining redeemable amount, so the field and the refund info reflect what is really possible.

When the text changes and the entry is non-empty, the handler parses it into `inputAmount`. If that is above `amount`, it overwrites the field with `amount` and then calls `requestRebackInfo()`. The problem is that `amount` is the full total. Anything already redeemed, tracked in `rebackAmount`, is ignored, so a user with a partial redemption can type up to the whole total and get refund info for an impossible value. The fix is to compare against, and write back, `amount - rebackAmount`.

The re-entrant `setText` still triggers a second pass with the capped value, which calls `requestRebackInfo()` as well. I'm not changing that behaviour here; I only update the comment to describe the remainder. A test should check that input above the remainder is replaced by exactly `amount - rebackAmount`, and that input at or below it is left alone. It's probably also worth a look at how `rebackAmount` is initialised, so the remainder is correct before the first keystroke.